The Kodein-backed ViewModelProvider factories for face generation, photo taking, style choice and face rating resolve their view-model factory lazily, through a property delegate. A missing or mismatched binding only surfaces on the first create() call. Each factory should instead fetch its view-model factory straight from the container when it is constructed. The bindings involved hold for any context, so no context is needed.

Today GenerateFaceViewModel.Factory declares its (Bundle) -> GenerateFaceViewModel as a delegated property via kodein.factory(). Resolution happens on first access inside create(), and it goes through Kodein's delegate machinery rather than a plain container lookup. The view-model bindings and their dependencies are registered for any context (anyContext creators in moduleCommon), so there is no reason for a contextual, deferred lookup. I'll assign from kodein.direct.factory() instead, and do the same in TakingPhotoViewModel, ChooseFaceStyleViewModel and RateFaceViewModel. Those last two keep their explicit TT type tokens and, for RateFace, the null tag. A short comment records why no context is used.

The edge case is timing: a missing binding now throws when the Factory is built in the fragment, not later. That means every dependency must really be in the container. This is probably why ProgressBarManager gets a singleton binding and OneSignalModule is imported. A test should build each Factory against the real module set, call create(), and check that the view model comes back using the passed arguments.